Layout and string IDs are looked up through the separate `app.res.LayoutIds` and `app.res.StringIds` holders. Other code uses the standard `R.layout` and `R.string` access. The message holders and settings screens should use that single, conventional resource class, so references match across the codebase.

In `MessageImageHolder`, `getVariableLayout` returns `LayoutIds.message_adapter_content_image`. The download-failure toast in `onError` builds its text from `AppContext.getString(StringIds.downloadVideoFail)`. Nothing is wrong with the values. The split is the problem: layouts and strings come through their own holder classes, while `ResourceIds` is still used for view IDs. I'm moving the layout and string lookups to `app.res.R`, through `R.layout` and `R.string`. The same field names keep working, so behaviour should not change, provided `R` exposes identical names. That is worth a quick check, for example that `downloadVideoFail` exists under `R.string`.

`ResourceIds` stays where it is, because view lookups still go through it. Sibling files need the same swap. That includes `MessageFileHolder`, `ClearActivity` and `AccountSefyActivity`. In `MessageFileHolder` I'm also changing the `PrefStore` import to `app.storage.PrefStore`. A compile is the main test. Beyond that, check that each holder inflates its layout and that the failure toast text still reads correctly.